The chart client factory no longer fits the renamed client interface. The setters it uses to configure each chart client on creation have been renamed, so this code has to follow before it will build again. Its startup messages (REINIT, per-client U-CLIENT, INIT Success) are also routine output and should be reported at debug level, not the normal log level.

The factory builds one chart client per entry from the instance provider. It names each client after the entry code and configures it with setInterval(-1), setTimeoutMs(1500) and setBufferSize(9999999). If creation throws, it uses a fallback client instead. The client interface now calls these setters setReconnectDelay, setCapacity and setMaxSize, and the composite client passes each value on to its children under the new names. So the old calls must change. I keep the values exactly as they are: -1 goes to setReconnectDelay, 1500 to setCapacity, 9999999 to setMaxSize. The composite still names the setCapacity parameter timeoutMs, so this is a rename and not a change in meaning. I won't re-tune anything here.

The REINIT, U-CLIENT and INIT log calls are just progress messages, so I switch them to debug and keep their tags and text the same. That assumes the ConfigReader base, or something close, offers a debug method with the same two-string form. That still needs a check. Entry order sets the routing index, and MDFDevChartClient reads instance + 1, with the fallback at index 0, so I leave the loop and the fallback path alone. A test should check that every created client gets the same three values through the renamed setters and is named by its entry code. It should also check that a failing entry still falls back without moving the routing slots.